If a download request reaches the download service just as its idle checks close the queue and stop the service, sending the request to the closed queue throws. The chapter is never downloaded and the pending-task count stays raised. Also, the service's coroutines keep running after it is destroyed. Late requests should still be downloaded, and destroying the service should stop its work.

Today onStartCommand reads comicId and chapterId from the intent. When both are present, it raises pendingTaskCount and sends a DownloadFileBean to downloadQueue. The idle checks can close that channel and stop the service. So a send that lands after the close throws ClosedSendChannelException. The request is lost and the counter never comes back down. Nothing cancels the service's scope on destroy, so the processing loop and delays can outlive the service.

I will catch ClosedSendChannelException around the send only, undo the increment, and call startService(intent). The next start of the service then gets the same request, rather than my trying to reopen or replace the channel inside a service that is already stopping. I also need to check that a fresh start really builds a new queue and restarts processing, and that re-sending cannot loop if the new instance is also shutting down. I am adding onDestroy to cancel the scope before super.onDestroy(). A test should send after the queue is closed and check that the service is started again with the intent and that the count is back where it was. It should also check that destroying the service cancels its scope.